When another app plays a short sound, the audio player pauses and then starts playing again once focus comes back. That also happens when the user had already paused the audio themselves, for example from the notification. Playback the user paused should stay paused after such an interruption. Audio that was playing should still resume afterwards.

Right now the focus listener in SongServiceExo pauses on every kind of loss, including the can-duck case. On both AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT it sends NOTIFY_PLAY, calls player.play() and refreshes the notification whenever player is non-null. It never asks whether the player was playing when focus was lost, so a pause the user chose gets overridden on gain. I'll record player.getPlayWhenReady() into isPlayingStop in the loss branch, before pausing. On gain I'll resume only if that flag is true. Reading getPlayWhenReady is better than tracking user pauses separately, because it covers every pause path: notification, UI, or anything else.

isPlayingStop is probably an existing field, and I still need to check its other uses and its initial value. If it starts out false, a gain with no earlier loss won't resume, which seems right. I'll update the listener's doc comment to match. A test should show both sides. A playing track paused by AUDIOFOCUS_LOSS_TRANSIENT resumes on AUDIOFOCUS_GAIN. After a NOTIFY_PAUSE broadcast, the same loss and gain leave getPlayWhenReady false.